MatrixCache's updater is typed to return GoogleApiClient, an unrelated type standing in for Kotlin's Unit. Callers passing ordinary two-argument lambdas that return Unit don't fit that signature. The updater's declared return type should be kotlin.Unit so the type means what it says.

MatrixCache holds an updater typed as getConstructorDescriptor with GoogleApiClient as its third type parameter. That parameter is the callback's result, which is never meaningful here. The same pattern runs through the project. Lambda classes return GoogleApiClient.INSTANCE, and interfaces such as bdju2b9u2b9.cancel and CanonicalOutputStream use GoogleApiClient as the "no value" result. I want all of these to use kotlin.Unit. That way MatrixCache's updater type lines up with the lambdas that implement getConstructorDescriptor and return kotlin.Unit.INSTANCE.

In MatrixCache, I change the field type, the constructor's parameter type and the unchecked cast together, keeping the `? super` wildcards so contravariant updaters still fit. Nothing else in the class changes. A leftover GoogleApiClient anywhere would no longer match across these shared interfaces, so other uses probably still need a look. There's no runtime behaviour to test. The real check is that the project compiles and that a MatrixCache can be built from an updater returning Unit.